The setting presenters (the egg, farmers, KIA and liqueur screens) call sView.showMsgToast and pass a bare 0 as the toast duration. A reader has to know that 0 happens to mean a short toast. The calls should say that plainly by using the named Android toast duration. Every toast should still look and last exactly as it does today. The fix should cover all the presenters that share this pattern, so nobody copies the bare literal into new code and the intent stays obvious in review.

In CommonEggSettingPresenter, the handler's message cases all end with sView.showMsgToast(text, 0). That covers timeout (1), failure (2), success (3), the server error code from a Prot20001ResBean (4), a plain message in obj (5), and a message with arg1 appended (7). The "device id not configured" branch in the click handling does the same. The second argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Behaviour is correct today, but the literal hides its meaning. Someone could easily write 1 somewhere, thinking it means "one second" rather than LENGTH_LONG.

My plan is to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I also considered adding a one-argument overload of showMsgToast that defaults to short, or a constant on the view contract. Either one means touching the interface and every implementation of it, and I probably shouldn't widen the scope for what is a readability fix. Using the framework constant keeps the call sites self-explanatory, and since the values are equal the compiled behaviour is unchanged. The presenter already depends on Android classes such as Handler and Message, so one more android.widget import adds no new kind of coupling.

Edge cases are few because nothing changes at runtime. The message texts, including the arg1 concatenation in case 7 and the errcode text in case 4, stay as they are. The existing hazards stay too: casting msg.obj in case 4, and calling msg.obj.toString() in cases 5 and 7 when obj might be null. I'm leaving those for separate work rather than mixing them into this one.

The same pattern exists in KIASettingPresenter, CommonFarmersSettingPresenter and LiqueurSettingPresenter, so each gets the same import and replacements, and other presenters probably still need a look. A test has little to pin down apart from checking, through a mocked view, that each handler message code still calls showMsgToast with the same text and a duration equal to Toast.LENGTH_SHORT. A project-wide search for showMsgToast calls that pass a bare 0 would catch any I miss.